Several local names in the wish screen are misspelled or misleading. The progress parameter is spelled "fineshed", and the full buy price of a pack is held in a variable named "complteCoins", which sits right beside the real completion reward, completeCoins. This makes the pricing logic easy to misread. Rename these locals so each name says what it holds, with no change in behaviour.

In setDrawComplete, the third parameter "fineshed" is a misspelling of "finished". It sets the progress bar's progress and is compared against bought to swap the bar for the collect button. Further down, "complteCoins" holds the unit price times the number of cross stitches, which is the buy price. It is not a reward at all. The field completeCoins then gets 30% of it, cast to int. Having two near-identical names for the price and the reward is the real hazard: someone could easily pass the wrong one to setDrawBuy. I'll rename the parameter to finished and the local to packPrice, matching the existing comment that calls it the buy price. Fixing the field's spelling instead isn't the issue, because completeCoins is already correct and is the reward.

Both names are local to their methods, so there is nothing else in the file to chase. The behaviour must stay identical. setDrawBuy still receives the full price, the reward is still (int)(packPrice * 0.3), so 15 × 5 gives 75 and 22, and an empty pack still shows the collect button because 0 == 0. A test around those values would confirm nothing moved. The same kind of naming cleanup is being applied in sibling screens.